In the create screen, the first touch on a freshly fitted picture makes it jump to a different position, including when the picture sits below the action bar. A plain tap should leave a fitted picture exactly where it is. Any real change should come only from an actual drag or pinch.

Right now a picture loaded into a slot is fitted, and the test checks it is 640 by 640 with the expected colour at the centre. The first touch on the slot's touch view is what goes wrong. My guess is that the touch handler builds its working matrix from a saved or default state instead of the matrix the fitted ImageView already has. It may also work in raw screen coordinates, so the action bar height shifts the result. A tap would then overwrite the fit. The fix likely belongs in the touch handling. It should take the current getImageMatrix as its starting point and use positions relative to the view, so a down and up at the same spot change nothing. I prefer that to re-fitting after each gesture, which would throw away the user's zoom.

The test needs to pin down that very case. It reads the matrix values of PLACE[slot], sends ACTION_DOWN and ACTION_UP at (5,5) to the touch view, and checks the matrix is unchanged within 0.01. That needs assertArrayEquals and the existing values helper. The check runs for each slot the loop visits.